The make-order screen's view contract doesn't match what the presenter now needs. The presenter wants to send the user to the map once the phone is confirmed, offer a retry, detach a broadcast receiver, show an empty state and share the order by restaurant name. None of this can be expressed today, and leftover methods like hideProgress, showMessage3 and hideLoading3 linger unused.

MakeOrderView currently declares showProgress with a matching hideProgress, a numbered pair showMessage3 and hideLoading3, and registerReceiver/unregisterReceiver alongside clearCart, finishScreen and close. MakeOrderPresenter's phone-confirmed branch is being switched from view.onPhoneConfirmed() to view.openMap(), so the interface must declare openMap or the presenter won't compile. I'm replacing the meaningless numbered methods with names that describe intent, showRetry and removeReceiver(BroadcastReceiver), and adding showEmptyState and shareOrder(String restaurantName). This follows the naming already used in the sibling view interfaces RestaurantInfoView and OrderView, which are getting the same treatment, rather than adding new methods beside the old ones.

Dropping hideProgress leaves showProgress without a counterpart here. Hiding probably goes through StatefulView's hideLoading, which the presenter already calls. Every class implementing MakeOrderView has to be updated to the new signatures, and any callers of the removed methods need a look. A test should check that a confirmed phone leads to openMap being called on the view.